The bone bridge only knows two plugins, BoneSystem and BoneApp. JS code that calls the request, user-account, UT tracking, RTC router, device-watcher, Wi-Fi config or hotspot config modules gets a 4201 / INVOKE_UNKNOW failure, because those modules are never registered. Those plugin classes already exist, so pages that send requests, read the account, track events, route, watch devices or provision devices cannot work. Once the SDK is initialised, every one of these modules should be callable from JS under the module name it already declares.

During SDK setup, BoneKitSDK registers only BoneSystem and BoneApp with BonePluginRegistry. BoneBridgeNative.call looks up the module by name. When no class is registered it logs "unknown module" and fails the callback with INVOKE_UNKNOW_CODE. So the other plugins are unreachable: BoneRequestPlugin, BoneUserAccount, BoneUTBridgePlugin, BoneRTCRouter, BoneDeviceWatcher, BoneDeviceWifiConfigure and BoneDeviceHotspotConfigure. The fix is to register them in the same place as the first two, with the same kind of static registry call.

For the module names I want each class's own constant rather than string literals: API_SERVER_NAME on BoneRequestPlugin, API_NAME on most of the others, NAME on BoneRTCRouter. That keeps the JS-facing name defined once, next to the plugin, and avoids typos drifting from what JS calls. The two existing registrations use literals. I leave them as they are for now, though they could move to constants later. The registry is a shared map where registering a name again replaces its class. So I need to check that none of these constants collide with "BoneSystem", "BoneApp" or with each other. A collision would silently shadow a plugin. The request plugin works with the new BoneRequestListener and BoneMtopRequestListener, so those need to be in place too.

A test should initialise the SDK and assert that BonePluginRegistry.getPluginClass returns the expected class for each of the nine names. A second test should make a BoneBridgeNative call to one of the new modules and check that it does not fail with 4201 for an unknown module. Also worth confirming: the registration runs before any bridge is created. Plugin instances are made lazily on first use, so later registration would only matter for calls made before it.